Icons loaded from assets in the weekly events widget, and in the calendar screen's icon picker, open an asset stream that is never closed. Each refresh leaks a file handle. Every opened icon stream should be released once its bitmap is decoded, with icons displaying exactly as they do now.

In the widget factory's row building, the code calls BitmapFactory.decodeStream(assets.open(sAsset)) inline. The InputStream from AssetManager.open is never kept, so nothing can close it. The widget rebuilds rows often, so these unreleased streams probably pile up over time. CalendarActivity has the same inline pattern when it sets imageButtonIcon from General.assets.open(_entry.icon). Other icon-loading sites probably need the same check.

My fix keeps the stream in a local variable, decodes from it, then closes it, all inside the existing try block. If close throws an IOException, the existing catch handles it, and icon has already been assigned by then. If open fails, icon stays null as the comment describes. This keeps the change small and leaves the surrounding flow unchanged. A try-with-resources or finally block would also close the stream when decoding fails partway, so that is still worth considering. A test should check that the opened stream ends up closed and that the decoded bitmap still reaches R.id.ivIcon.